Tab 1 lists the saved games, but it only reads them once, when its view is first built. A game saved from tab 2, or anything written to the database after tab 1 first appears, stays hidden until the screen is recreated. The list should be current every time tab 1 comes back to the front, so that newly saved games show up without restarting the app.

Right now SubFragment1 sets the adapter on listView_sf1 inside its view-creation method, filling it from makeList() exactly once. Switching tabs in the ViewPager does not rebuild that view, so the list keeps whatever the database held at that moment. I'll move the adapter setup into onResume, where a fresh ArrayAdapter is built from makeList() each time the fragment becomes visible again. The view-creation method still finds the ListView and keeps its other setup, and I update the class comment to say the list is re-read on each return. Rebuilding the adapter is simpler than adding a notify-on-save hook between the tabs, and the list is small, so the cost of re-reading is fine. Whether a page switch in this pager actually resumes the fragment still needs a check against the pager's adapter setup.

The existing test, tab1ShowsSavedGamesWithTheirRankAndTheStoredDraws, inserts rows first and then builds the activity, so it never catches this bug. I'll change it to build the activity first, open MyDatabase with the activity as context, and insert the rows. Then it moves the container ViewPager to item 1 and back to item 0, idling after each move, and only then reads the list. The RuntimeEnvironment import is no longer needed. This pins down that games written after tab 1 first appears show up once it is shown again.